On the home screen, the feature gate in HomeViewModel.isFeatureEnabled and ChatActivity reads the home use case's loadingState as if it said whether the user is signed in. It only tracks whether a notification fetch is running. Features therefore switch on and off with network activity. loadingState should follow the session's signed-in status instead.

Right now HomeUsecaseImp builds its own ObservableBoolean(false) for loadingState, and setLoading flips it to true and false around fetches such as fetchNotificationProfile. HomeViewModel.isFeatureEnabled and ChatActivity read that value as the signed-in status. So what they actually see is whether a request happens to be running. I mean to return the session's preferencesHelper.loggedIn object itself rather than copy its value into a new field. Sharing the instance means any change the session makes reaches every observer. A copy taken at construction, or a manual sync, would go stale once the user signs in or out.

Once the field is the session's flag, setLoading must stop writing to it. Otherwise each fetch would overwrite the stored login state. Loading progress still reaches callers through the onLoading callback. Anything that used loadingState to drive a spinner probably needs to move to that callback, and I still need to check that. A test should confirm that loadingState is the same instance as preferencesHelper.loggedIn, that a fetch leaves it unchanged, and that onLoading still receives true and then false.